When a user starts creating a new taxonomy node, the node placed on the form does not allow children, even though the controller already builds a node configured to allow them. New nodes should allow children by default, so a freshly created node can have child nodes added under it.

In the create-node setup, once messages is empty, the code builds a NodeTreeNode named taxonomyNode and calls setAllowChildren(true) on it. It then ignores that object and hands taxonomyForm.setNodeDetails a second, default-constructed NodeTreeNode. The configured node is never used, so the form holds a node whose allowChildren is whatever the default is, probably false. This looks like an oversight left from when the empty node was inlined.

The simplest fix is to pass taxonomyNode to setNodeDetails. I could instead delete the unused variable and call setAllowChildren on the inline node, but the variable already states the intent, so reusing it is cleaner. I'll also update the comment so it says the fresh node allows children. Target id, cleared nodeId and METHOD_CREATE_NODE stay as they are. A test should check that after this path the form's node details allow children, that targetNodeId equals the previously selected nodeId, that nodeId is empty, and that the method is METHOD_CREATE_NODE.